On the order detail page, a finished order's product lines always offer the plain comment button, even when the order has already been commented. For a commented order the button should read 追评 and lead to appending a comment on that line, the same way other order screens treat commented orders.

In OrderDetailActivity a new OrderDetailAdapter is built on every refresh from orderDtlInfo.getSubOrderStatus() and the button listener only. The adapter shows tv_detail_comment when the status is "3". It has no way of knowing whether the order is already commented, so the button can never change to 追评. orderDtlInfo.isSeeEvaluateButton() already carries that fact for the order. I pass it into the constructor as a commented flag next to the status. The adapter then words the button 追评 or 评价. That keeps the adapter free of the detail model, as it is now with the status string. Because the adapter is rebuilt on each refresh, the wording stays current.

The comment view has to become a TextView for setText. The click still goes to addCpmments, so I still need to check that the handler opens the append screen for a commented order. A test should open an 已评价 order from my orders and tap the line's 追评. It should then land on 追加评价 showing that line's product.